A date range that crosses New Year, such as 20 December to 10 January, is rejected as exceeding the duration limit, even though it spans less than a month. Ranges should be judged by actual month distance, so short ranges across a year boundary are accepted.

Today the check computes duration_month as toMonth minus fromMonth and rejects outright whenever duration_year is greater than zero. So any range crossing into the next year fails, while the month difference for December to January comes out as -11 and means nothing. The comment even states the range must stay in one calendar year, which is the rule that needs to go. I want the month distance counted across years: toMonth minus fromMonth plus twelve times the year difference. December to January then becomes one, and the existing month and day rules can apply unchanged. I'll also rewrite the comment to describe this.

I could drop the year branch entirely, but instead I keep it and require duration_month to be above one as well, so spans of two or more months across a year are still caught there. For a one-month crossing, the later branches probably apply the day rule: the 10th of December to the 10th of January passes, and the 11th goes over. I still need to check how those branches handle a reversed range, where duration_year is negative. Tests should cover December 10 to January 10 accepted, December 10 to January 11 rejected, and a span of several months crossing a year rejected.